Several MaterialDialog builder chains in this activity call methods with unclear names such as OooO0oo, OooO0O0, OooO0OO and OooO0oO, mixed in with readable ones like positiveText and negativeColor. It is hard to tell which is the button text, the click callback, the cancel rule or the final show. The exit-configuration dialog and the location-permission dialog should read plainly through the builder's normal named methods, as other screens are moving to. Nothing the user sees should change, and the code should become easy to review and maintain.

The exit-configuration dialog, shown when leaving mid-flow with a nonzero page, builds a MaterialDialog with a title, the tuya_config_is_exit content and the tuya_ok and tuya_cancel buttons. Its positive callback dismisses the dialog and sends tuyaVp back to item 0. It also turns off both cancel-by-back and cancel-on-touch-outside. The location dialog sets a negative button color and a positive callback that sets pendingGpsCheck and calls LocationUtils.openLocationSettings. Most of these calls use opaque names. Worse, one name covers several overloads: OooO0O0 takes a String in one place and a boolean in another, and OooO0OO takes a callback in one place and nothing in another. Only the argument type shows what each call does.

I map each call by its argument type and its place in the chain. OooO0oo with a string resource is positiveText. OooO0O0 with a String is negativeText. OooO0OO with a SingleButtonCallback is onPositive. OooO00o(false) followed by OooO0O0(false) is cancelable then canceledOnTouchOutside. OooO0oO with a color is negativeColor. OooO0OO with no arguments is show. I keep the argument values and the call order, so the dialogs should behave as before. I rename rather than wrap the builder in a helper because the chains already use the readable names elsewhere. The other activities, dialogs and adapters get the same treatment, with the same mapping used across them.

The risky cases are the overloads. If a callback is mapped to onNegative instead of onPositive, the wrong button would reset the pager or open settings. If a boolean is mapped to the wrong setter, the dialog could be dismissed by touching outside it. A test should check three things. Pressing back on a nonzero page shows a dialog that ignores back and outside touches. Its OK button returns the pager to item 0. The location dialog's positive button sets pendingGpsCheck and opens location settings.